Mid-roll ads never play in the player. It is handed no ad positions, so playback never reaches an ad slot. Mid-roll video ads should play at the positions set in the server's settings, from the settings' ad tag. Premium users should see none, and ad resources should be freed when the player goes.

Today the player builds its AdScheduler with two empty arrays. The progress loop therefore has nothing to request or show, and AdHelper's interstitial path is never reached. The fix is to read the positions from settings (the new mid_roll_positions field, seconds, comma separated) and build the schedule from them. I'll have AdHelper turn the string into ad times and request times. Each request lands RANGE_MS before its ad and is clamped at zero, so a position very early in the video does not go negative. A null or blank string gives an empty schedule, which keeps today's no-ad behaviour. When the account reads as premium, I call release() on the loader so its events are ignored, rather than skipping the scheduler entirely.

The ad itself now comes from IMA with the video_ad_url tag. AdHelper keeps an ImaAdsLoader, and releasePlayer must call releaseLoader so it doesn't outlive the player. Tests should pin down three things: a paid user gets no ad load, a free user with positions gets the loader readied, and teardown frees it.